The voice listening binding, and the other hand-written bindings next to it, take a project-specific binding component type from the notificationDao package. The base bindings and mapBindings are meant to work with the standard AndroidX data binding component. Their constructors should accept the standard component so they fit the normal data binding setup and stay consistent.

Right now VoiceListeningBinding imports notificationDao.BindingComponent and uses it in both constructors. The public constructor passes it to mapBindings with 9 slots and viewIdIndexMap, and the private one hands the component to the ListeningBaseBinding super constructor along with the cast views. The problem is the parameter type. Every sibling binding (ActiveCallBinding, WeatherCardBinding, CallCardBinding, FolderWithBarBinding, LogsScreenBinding, ListItemBinding) is moving to androidx.databinding.DataBindingComponent. The base classes and mapBindings should probably take that type too. Leaving this file on the old type would break the build or need an adapter. Keeping a shim or a subclass of the old type would keep a second component abstraction alive for no benefit. I'd rather swap the import and both parameter types directly.

Nothing else in this class needs to change: the slot-to-field order in the super call, the slot count and the id map all stay as they are. I still need to check that ListeningBaseBinding's constructor accepts DataBindingComponent, and that anything constructing VoiceListeningBinding passes the AndroidX type, or null. A test should inflate the layout through the public constructor and assert that titleText is tvActivationPhrase and leftIcon is ibClose, as the comment says.